Several dialogs and panes show or hide nodes through the old NodeUtils2 helper. The helper is being retired in favour of the shared show/hide helper in NodeThemes. EditUserDialogPane still toggles its two edit boxes through the old class. It should be moved over so the old dependency can go.

In EditUserDialogPane, both cantEditBox and editFieldsBox are always built, so createEmptyData and validate can find their fields. Exactly one box is then shown, chosen by the activated flag, through NodeUtils2.setShown. The same pattern appears in other panes, such as EffectPane, RequirementsPalette and SettingsTabsPane. They are all switching to NodeThemes.setVisibleManaged, so this file has to follow or it keeps the old import alive. The swap is one-for-one. I change the import and the two calls, and pass the same arguments, with activated and !activated.

I assume setVisibleManaged toggles both visible and managed, the way setShown probably did. I should confirm this, because a hidden box that still takes up layout space would look wrong in the dialog. The rest of the dialog setup stays as it is. A test should build the pane with activated true and with activated false. It should check that exactly one box is visible and managed, and that the other is neither.